The game-screen object's public fields have names that hide what they hold, and every sprite class reaches through them. The tile map is called "level" while a player's Level is called "lev", the sprite frame set is called "mapArchive", the unit and building palette tables are called "tileFlags" and "tileIds", and the explosion strip is called "spriteSheet". This makes code like Creature's drawing and sizing hard to follow and easy to get wrong. Rename these fields so each name says what it holds, and update every user. Game behaviour must not change.

Creature reaches into its side's game screen for almost everything it draws or measures. getHeight, getWidth and getSpriteSize ask `side.game.mapArchive` for frame widths and heights. The paint method converts positions with `side.game.level.toScreenX`/`toScreenY` and checks `level.isInView` and `level.revealed`. It also calls `mapArchive.showFrameWithPalette` with `side.game.tileFlags` and the side's mapId. The dying phase draws a 22-by-23 cell from `side.game.spriteSheet`, offset by `phaseTicks * 22`. The fog, reveal and target-search code also goes through `level`.

None of these names matches what the field holds. `level` is a TileMap, and the screen separately has `lev`, which really is a Level, the player's side. `mapArchive` holds unit and building frames, not map data, and there is also a plain `archive` beside it. `tileFlags` is not a set of flags at all: it is the palette table for unit frames. Building passes `tileIds` as its palette in the same way. `spriteSheet` is only the explosion strip. The screen also has cryptic members such as `ag_statis`, `ag_secret` and `hudY`. Anyone reading Creature has to trace each field back to where it is loaded before the code makes sense.

I'll rename the fields on the screen class itself rather than add accessor methods or local aliases in each sprite class. The fields are public and used directly from Creature, Building, the tests and probably GameView, Level and BuildMenu. Accessors would leave the misleading fields in place, and aliases would spread the confusion further. The new names are:
- `tileMap` for the TileMap
- `player` for our Level
- `spriteArchive` for the frame set
- `stageArchive` for the other frame set
- `unitPalettes` and `buildingPalettes` for the two palette tables
- `explosionImage` for the strip, with the other image, `cursorImage`, becoming `impactImage`

While I'm in that class, `canvas` becomes `view`, the minimap fields and mode counters get descriptive names, and `performAction` becomes `performBack`, since it closes the menu and clears selections.

The renaming has traps. `player` is currently the BuildMenu and will become the Level, so a careless search-and-replace could silently point a call at the wrong object. I'll rename the BuildMenu to `buildMenu` first and the Level to `player` second. The two palette tables must not be swapped: Creature's `tileFlags` becomes `unitPalettes`, and Building's `tileIds` becomes `buildingPalettes`. A swap would still compile but would colour sprites wrongly. Likewise `mapArchive` maps to `spriteArchive` and `archive` to `stageArchive`, not the other way round. The arithmetic around these calls stays untouched: the frame index `1 + frameTable[type] * 9 + 4 - 1`, the `>> 4` tile conversions and the mapId colour shift.

Beyond Creature, Building needs the same treatment for `level`, `mapArchive`, `tileIds` and `spriteSheet`. The screen class needs its declarations, constructor and key handling renamed. The tests that read `p.map().tileFlags`, `.level` and `.lev` must follow. The remaining users, such as GameView, Level, BuildMenu and the stage loader, still need a look. A compile across the whole project is the first check that nothing was missed.

On testing, no new behaviour needs pinning. The existing RulesTest palette check matters most here: it renders frame 1 with the unit palettes for mapId 0 and mapId 1 and expects 0x3070ff and 0xe03030 at the sampled pixel. If the palettes were swapped, that would catch it. The tile-map bit-grid test and the Level population test, which now reach the map through `tileMap` and our side through `player`, should pass unchanged. That confirms `tileMap` and `player` point at the objects the old names did.